LoginServer keeps a `connected` flag, commented as being false while accept() blocks. It is set around the accept call and in the constructor, but nothing reads it. It should go, so the class carries no dead state that suggests connection tracking it doesn't do.

Right now `connected` starts false in the constructor. In the run loop it is set false just before `serverSocket.accept()` and true right after it returns. The field is private, and within the code I have in front of me nothing ever reads it. It is just bookkeeping that misleads readers into thinking something depends on it. I'll still search the whole class to confirm there's no reader before deleting it. Because it's private, nothing outside the class can depend on it.

I'm removing the field and all three assignments rather than wiring it into some status query, because nothing asks for that and `running` already controls the loop. Behaviour stays identical: the accept call, the log messages and the handling of `running` are unchanged. There is no real test to add beyond compiling and checking that the login port still accepts a connection and prints the same messages.